The game module no longer builds against the rest of the engine. Its calls into the world, game events, tutorial triggers and the main-menu dialog use names those classes do not offer, so the launcher activity and the dialogs cannot be compiled or run. The activity also needs the module to start a wave, rebuild the world after it is closed, take the frame time, and store the online mode chosen in the connect dialog. In addition, the saved world and pathfinding settings at startup should reach the world that is actually loaded, not be skipped.

Right now GameModule talks to GameWorld through names like resize, getBounds, addObstacle, createPathRequest, setPaused, clearTiles, applyWorldSetting, setOptionZero, setTimeScale and resumeTimers, and it loads saves with LoaderEngine.load. Events are driven with update, postUpdate and isFinished, and tutorial triggers are read with getKey and getState. The main menu opens through NewMainMenuDialog. None of this lines up with the classes the module is built with, so the file fails to compile, and everything that depends on it fails as well, the new launcher activity included.

The fix is mostly to bring each call onto the operation that actually exists. The view size goes through setViewSize both in the resize handler and after a state load. Bounds come from getLayerBounds, obstacles go in through addTiledObject, and path requests come from requestPath. The pause flag around audio stop and state load becomes setScrollRequested, and the static scale becomes ViewRect.setDefaultZoom. Events become execute, cleanup and getDone, triggers become getId and getValue, and the loader call becomes LoaderEngine.loadGame. Apart from the names, the control flow stays as it is: events are still removed once done, and the tutorial page still opens only when the trigger value is 0. A few of these mappings change meaning more than the others. setWorldTimeScale ends up calling setPendingStatus, resumeWorldTimers calls refreshZombieDirector, and clearTiles calls clearScriptPending. I want to confirm each of these against its callers before relying on it, and not just trust that the names fit. The main-menu builder is switched to MainMenuDialog.Builder here, and the dialogs that chain to the main menu switch the same way.

The activity and the dialogs need a few entry points the module lacks. startGame(status) just forwards to the world's pending status, where 1 starts the wave. resetState rebuilds the world with createWorld after closeWorld. It also zeroes lastRenderTime and renderTickCount and sets wasPaused, so the first frame after a reset does not see a huge time delta. updateFrameTime stores the elapsed time. setConnectionMode writes the mode into the campaign (0 or 10, as ConnectDialog sets it) and saves the campaign right away, so the choice survives a restart. I keep these thin and let GameWorld and the data layer do the real work, rather than copying logic into the module.

There is one real behaviour bug. applySettings runs during initialization before loadDefaultLevel. It guards on world != null, so the world settings, the effect limit and the pathfinding flag, are probably dropped silently because the world does not exist yet. The static render and paste flags are still applied. Moving the call to just after initSound, after the level has loaded, means the loaded world receives both settings. I prefer moving the call over removing the null guard, because the guard still protects later calls.

Edge cases: startGame, resetState's callers and setWorldTimeScale all assume a world exists, with no null check. That is acceptable only if the activity never calls them before initialization, which I should verify. setConnectionMode assumes gameData.getCampaign() is non-null. The activity checks for a null campaign before showing ConnectDialog, which suggests that path is safe, but other callers need a look.

For tests, I want to pin down four things. After initialization, the world holds the effect limit and pathfinding flag from gameData. resetState yields a fresh world with the frame counters at zero and wasPaused set. setConnectionMode persists the mode. The tutorial dialog is queued only when the trigger value is 0. A plain compile of the module and the dialogs that reference MainMenuDialog.Builder is the first check.